The fiscal printer interfaces and their implementations use two different vocabularies for the same concepts. FiscalPrinter2 and the nested types in FiscalPrinter speak of Marker, Totalizer, LineBuffer, Vat, Invoice and so on. The printer implementations, such as the spoof printer, are written against a separate device-package set of names: Receipt, Cashier, Address, Callback, VatRate, SaleItem. Because the two sets do not line up, the implementations cannot simply implement the interface as written. The interface side should adopt the vocabulary the implementations already use, so that everything builds against one consistent set of fiscal printer types.

Right now FiscalPrinter2 declares beginReceipt, printRecord, endReceipt and queryStatus in terms of FiscalPrinter's nested types. beginReceipt takes a Receipt as the operator, two Totalizer arguments, an Amount and a LineBuffer, and returns a Marker. printRecord and endReceipt take that Marker back, together with Vat, Invoice[] and CustomField[]. queryStatus returns a Document2. The implementations think in other terms. SpoofFiscalPrinter imports Cashier, Address, Callback, InvoiceInfo, PrintResult, SaleItem and VatRate from a device package. RemoteFiscalPrinter's transaction map and its method names, by contrast, still follow the first vocabulary. The mismatch is only a matter of names, but it stops the pieces from fitting together.

Renaming the implementations back to the interface's terms would touch more code and would drop names that read better. A Cashier is clearer than a "Receipt" that actually means the operator, and a Receipt is clearer than an opaque Marker for the open-document handle. So I am moving the interface to the implementation vocabulary. FiscalPrinter2's imports and signatures change, the nested types and methods in FiscalPrinter are renamed to match, and the implementations import from fiscal.printer2.FiscalPrinter instead of the device package. Parameter names such as fuelTotalizer, discountTotalizer, attrsT and Invoices stay as they are. Renaming them is cosmetic and would widen the change.

The risky part is that Receipt changes meaning. It used to be the operator type and now becomes the document handle returned by beginReceipt, while the operator becomes Cashier. Any caller I miss could end up referring to the wrong concept under a familiar name. I will check every use of Receipt across the project rather than trust a textual replace. The compiler will probably catch most mismatches, but I still want to look at each site. RemoteFiscalPrinter creates a fresh anonymous handle per transaction and keys its ConcurrentHashMap on it, so the handle type must remain something that can be instantiated anonymously and compared by identity. Its other renamed methods, such as printTotalCash, getCharsPerLine, printPlnPayment and beginTransaction, need to line up with the renamed FiscalPrinter methods. The same goes for the enum renames to DocumentMode and DiscountMode.

Behaviour should not change at all, so testing is mostly about compilation and wiring. Both RemoteFiscalPrinter and SpoofFiscalPrinter should compile as FiscalPrinter, and so as FiscalPrinter2. A test should open a receipt through beginReceipt, print a record and end it using the returned handle, confirming that the handle round-trips. For the remote printer, a test should check that two transactions with the same remote id still get distinct handles, and that an entry is removed only after a successful end.